The pointer-input handler for the pet holds its selected-character state as the opaque type `f0.y0_2`, and so do several related gesture classes. That makes the code hard to read and ties it to an unclear internal class. These fields and parameters should be typed as Compose's public `MutableState` instead.

Right now `PetPointerInputHandler` stores `selectedCharacterState` as an `f0.y0_2` and takes one through its constructor, next to `enabled`, `fraction`, `seed` and a `h1.a_2` callback. Nothing about `f0.y0_2` tells a reader that it is a mutable Compose state holder. The same type appears in `EdgeSnapHandler`, `CharacterGestureHandler`, `SettingsObserver` and several casts in the lambdas. I want all of them to refer to `androidx.compose.runtime.MutableState`, so the intent is plain and the code depends on the public interface rather than on an unclear class.

In this class I only swap the field and constructor parameter types and add the import. The `h1.a_2` callback stays as it is for now. Every call site that constructs this handler has to pass something typed as `MutableState`. I still need to check each caller, and check that whatever object is passed really implements `MutableState`. A test should build the handler with a real `mutableStateOf` value and confirm that pointer events still update the selected character.